In the bank deposit list, both the pending and the history tab can get stuck in a loading state. If a request fails on the network or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays one step ahead, so the next load-more skips a page. Replies that come back after the user has changed page or the distributor filter are still applied, which can mix rows from different queries. Failed loads should end cleanly and be retryable, and stale replies should be ignored.

Today getData sends pageNum, PAGE_SIZE and distributorName to either bondAudit or bondAuditHistory, depending on pageType. The callbacks read pageNum again when the reply arrives and pass that to fillData. Both onFailure methods are empty. A non-successful response only shows a toast and returns. When the body's list is null, fillData is skipped. I assume fillData is what stops the refresh and load-more spinners, so in all three of these cases mPullToRefreshLayout is never told to finish. The existing comment even admits the spinner is not stopped on a network error, and says pageNum must not change while a request is in flight. That is a promise nothing in the code enforces.

My fix is to capture pageNum and distributorName into finals when the request is made. In each onResponse I first compare those finals with the current fields and return early if either differs. TextUtils.equals handles a null filter. After that guard, fillData receives the captured page instead of rereading the field. I considered cancelling the previous Call when a new load starts. But RetrofitService hands out callbacks and not Call handles at this call site, and a reply check is enough to keep stale rows out.

Failure handling goes into one small helper that both the non-success branch and onFailure call. It stops both spinners. It also rolls pageNum back by one, but only when the failed page is above 1 and pageNum still equals that page. That way a retry asks for the same page, and a user who has since refreshed or moved on is not disturbed. Page 1 is never decremented below the first page. The null-list branch also stops both spinners directly, with no rollback, because the request itself succeeded. I am assuming the load-more path increments pageNum before calling getData. That should be checked where the listeners are set up, since the rollback only makes sense if the increment happens first.

There are edge cases. A stale reply returns before the spinner is stopped, which is fine as long as a newer request is on its way to stop it. A stale failure still runs the helper, so its spinner stop could end the newer load's spinner early. The pageNum equality check keeps it from corrupting the counter, though. getPage handling is unchanged. The comment above getData needs updating to describe the captured request state.

Tests should cover these cases for both page types. A network failure on page 3 leaves pageNum at 2 and both spinners finished. A failure on page 1 keeps pageNum at 1. A server error behaves like a network failure and also shows the toast. A reply for page 2 that arrives after a refresh reset pageNum to 1, or after the filter changed, does not call fillData. A successful reply with a null list stops the spinners and leaves the rows as they are.